The song-list adapter guards its inputs through an unclear helper, `c.h.b.c_2`. Every null check goes through opaque calls like `c_2.a("view")` followed by `throw null`. Nobody reading the adapter can tell what those calls do or what error a caller will see. The same pattern runs through the other adapters and activities. The adapter should use the standard Kotlin runtime null checks, which report the offending parameter or expression by name. It should still reject the same null inputs at the same points, so failures are readable and the code no longer depends on the unclear helper.

Today `LaguListAdapter` checks its inputs at several points. These are the view passed to `LaguViewHolder`, the list and click listener in the constructor, the holder and the `clickListener` field in the bind method, and the parent in `onCreateViewHolder`. Each check is an explicit `if (x == null)` that calls `c.h.b.c_2.a` with a name and then does `throw null`. Non-null results get the two-argument form: the item from `items.get(position)`, the `tvLagu` lookup, and the inflated view. From the call sites alone I cannot tell what `c_2.a` does, and that is the problem. Readers cannot predict the exception type or message.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.Unit` and uses the function types. Parameter guards map to `checkNotNullParameter(value, name)`. That call throws by itself, so the `if` wrapper and the trailing `throw null` go away. Value checks map to `checkNotNullExpressionValue(value, expression)`. I keep every name and expression string exactly as it is. That includes the truncated "LayoutInflater.from(pare…t.list_lagu,parent,false)" text and "view.tvLagu", so any message a user sees still points at the same source expression. I could instead keep the inline `if` blocks and throw a plain `NullPointerException` myself. That would duplicate what `Intrinsics` already does and make this file differ from the other Kotlin-style classes.

A few details need care. In the bind method the holder is cast to `LaguViewHolder` before the null check. A null holder still casts to null and then fails the parameter check under the name "holder". A holder of the wrong type still fails with `ClassCastException`, as the existing comment says. The `clickListener` field is final and set in the constructor after its own check. Re-checking it during bind is redundant but harmless, so I keep it to preserve the same guards. An out-of-range position still throws from `ArrayList.get`, and a null entry now fails `checkNotNullExpressionValue` under "list[position]".

The same swap has to happen in `MainListAdapter`, which mirrors this class line for line, and in `WebActivity` and `BioActivity`. In those activities the two-argument `c_2.a` calls become `checkNotNullExpressionValue`, and `c_2.b` for the uninitialized `mInterstitialAd` becomes `throwUninitializedPropertyAccessException`. BioActivity's comment that mentions `c_2.b` needs rewording. The `c.h.b.e` holder import stays where it is used. Other classes probably still call `c_2`, so I need to search the project before deciding whether the helper can be dropped.

A test should pin down the observable behaviour. Passing null for `view`, `list`, `clickListener` or `parent` should throw `NullPointerException` with a message naming that parameter. A list containing a null entry should fail in bind with a message referring to "list[position]". A normal list should bind the song name into `tvLagu`, and clicking the row should invoke the listener with that `SongModel`.